Calling setTextColor or setTextSize on an ExpandTextView changes the shared feed text paint instead of this view's own paint. One view's styling then leaks into every view that uses the feed paint, and the call crashes if that paint has not been created yet. Each view's color and size should apply only to that view.

Right now setTextColor and setTextSize lazily create this view's textPaint, but then write to feedTextPaint. setTextColor sets the 15sp default size and the color on the shared paint. setTextSize sets the default color and the size on it. The per-view textPaint stays a bare anti-aliased paint with no color or size applied. If feedTextPaint is null, for example because getFeedTextPaint() was never called, these setters throw. The existing Javadoc even documents that requirement. The cause is just the wrong field being targeted. The fix is to point every write in both setters at textPaint, so the 15sp and defaultTextColor defaults land on the paint just created, and to update the Javadoc to match.

One thing still needs a look: how the drawing path chooses between textPaint and feedTextPaint, to confirm that a non-null textPaint is actually used. A test should pin down three things. Setting a color on one view leaves feedTextPaint and other views unchanged. Calling either setter before the feed paint exists does not throw. A fresh setTextColor gives a 15sp size, and a fresh setTextSize gives the default color.